When one of the service definition streams fails to parse while the data service factory is building its service mappers, the exception escapes and every definition stream obtained from getServiceDefines stays open. Those streams should be closed before the failure is reported, so a bad definition does not leak resources.

Right now the loop over serviceDefs calls getServiceMapper(in) for each stream and groups the resulting ServiceMapper objects into serviceTypeMappers by service type. If getServiceMapper throws a RuntimeException, for example on a malformed definition, nothing closes the streams. The one being parsed stays open, and so do the others still waiting in the list, since the caller handed all of them over at once.

I plan to wrap only the getServiceMapper call in a try block that catches RuntimeException, closes every stream in serviceDefs and then rethrows the same exception, so callers see the failure unchanged. I close the whole list rather than just the current stream because, on this error path, none of them will be read. close() can throw IOException, so I still need to check that the enclosing method's throws clause allows it. A test should feed in one bad definition among several and check that every stream is closed and the original RuntimeException still comes out.